On mobile, the Settings screen (opened from the profile) shows editable playback and app preference fields. It should instead show the placeholder saying "This screen isn't built yet on mobile.", keep the "Settings" title, and offer a "Go back" button that returns to the profile.

Right now `Intrinsics.settingsScreen` builds a scrolling column. It has a "Settings" header with a "Back" arrow, and one text field per `UserPreferences.INSTANCE` value: video timeout, buffer strategy, startup screen, default audio language, and so on. Numeric fields store only when `toIntOrNull` parses. It also creates a `ProfileViewModel` when the passed one is null. None of this matches what mobile should offer. The screen should be a placeholder: the "Settings" text, the not-built-yet message, and a "Go back" button wired to `onBack`.

I keep the `(onBack, viewModel)` signature because the nav code probably still calls it with null. I suppress the unused-parameter warning rather than change callers. I don't let it create a view model. The preference and Material field imports go away. The test should wait for the message, check that "Settings" is among the texts, press "Go back", and assert that the stack's last entry is `ProfileKey`. Any other tests that set preferences through this screen still need a look.